The splash screen and several other activities use bare numbers where the Android framework provides named meanings. The splash screen finishes with a literal -1 as its result, and preferences are opened with mode 0. Some comments even have to explain what these numbers mean. This makes the code hard to read and easy to break. For example, a caller checking for RESULT_OK depends on someone remembering that -1 is OK. The goal is for every splash exit path to clearly report an OK result, and for preference access to clearly read as private, with no change in behaviour.

SplashActivity has several exits. One is the Google interstitial being dismissed. Others are Pangle's load error, the app-open ad being dismissed, Pangle init failing, and the back key. Each one builds an empty Intent, calls setResult(-1, intent) and finishes. The class comment and two inline comments describe the result as "result -1". In onCreate the preferences file "Preferece" is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The numbers are correct, since RESULT_OK is -1 and MODE_PRIVATE is 0. The trouble is that the reader has to know this, and the comments exist only to make up for the magic values.

My fix is to use the framework constants RESULT_OK and MODE_PRIVATE directly. Both are inherited from Activity and Context, so no import is needed. I'll update the comments to say RESULT_OK and delete the comment explaining mode 0, because the constant now explains itself. I considered pulling the repeated set-result-and-finish code into a helper. I'm not doing that here. It would change the code's structure, and this job is only about naming. The back-key path also has to keep returning RESULT_OK, because its comment says the caller should see the same outcome either way.

The same cleanup belongs in the other activities. Several open "Preferece" with mode 0, and one file calls openFileOutput with 0; both become MODE_PRIVATE. There are also literal request codes. ExpressBUS launches the splash with request code 0 and checks requestCode == 0. That should become a named code, Splash_END, used at both the launch and the check so they cannot drift apart. The reservation screens check requestCode == 0 for the card picker, and they should use card_loading instead. I still need to confirm that Splash_END and card_loading exist and equal the values actually passed to startActivityForResult. If they don't match, onActivityResult silently skips its result-handling branch. Probably they are already defined fields, but that needs a look.

Behaviour should not change at all, so a test should pin down the handoff. When the splash finishes through any path, including back, the interstitial dismissal and the Pangle failures, the launcher's onActivityResult should receive the splash request code with RESULT_OK. The network-check progress dialog should then start. Preferences written before the change, such as ad_type_interstitial, must still read back, which confirms that the file name and mode are unchanged.